The fields that hold user settings have misleading or misspelled names. The "keep screen on" preference is stored in a field called isSleepMode, which says the opposite of what it does. The built-in viewer flag is spelled isBUiltInVideoViewer. These names should say what they mean, so readers stop needing the "despite its name" comment.

Today SetupService reads the "keep_screen_on" preference into isSleepMode on both Landarel_BaseActivity and Landarel_MainActivity. When that field is true, both activities add FLAG_KEEP_SCREEN_ON. The name suggests the screen should be allowed to sleep, which is backwards, and the comment in the base activity only explains the mismatch away. I'm renaming the field to isKeepScreenOn on both classes and trimming the comment. The behaviour and the pref key stay the same, so stored user settings still apply. I'm also fixing isBUiltInVideoViewer to isBuiltInVideoViewer. While I'm in the main activity, I'm renaming nToolbar to mToolbar and the PREF_LAST_OPSEN_PAGE constant to PREF_LAST_OPEN_PAGE.

These are public static fields, so every reference across the project has to move with them. Users of isBuiltInVideoViewer and the renamed constant still need a search. I'd keep the constant's stored key string unchanged, so saved last-page values survive. The build compiling is the main check. A quick test could pin down that the keep-screen-on flag still follows the pref.